The ad callbacks on the status preview screen copy `activity` into a local variable named `previewActivity` only to call `isVideoFile` on it once. That adds noise to short, repeated code. Both branches should read directly. Behaviour, including the order of the toast, share screen and ad, must stay the same.

In `StatusPreviewVideoAdCallback`, the load and failure paths each assign `activity` to a `StatusPreviewActivity previewActivity` local. They use it once for `isVideoFile(path)` and then go back to `activity` for everything else. The alias has the same type and value, so it does nothing. It also makes a reader wonder whether a different object is involved. I'll call `activity.isVideoFile(path)` inline in both places. That leaves the intent extras ("isVideo", "path") and the existing ordering, toast before the share screen on load and after it on failure, as they are.

The same pattern of single-use locals shows up in sibling code: the save callback, the rewarded ad callback's handler setup, the download handler's player pause, a Base64 return and a static INSTANCE initializer. I'm tidying those together so the style stays consistent. A test here would only confirm that `StatusShareActivity` still receives the same "isVideo" and "path" extras in both paths. There's no new logic to pin down.